Removing items from a queue through QueueItemDBIOCopyOf.removeQueueItems leaves the connection it takes from the ConnectionPool checked out. With a pool of one connection, the first removal works, but a second removal waits for a connection that never comes back, and the caller blocks. The statement it opens is never closed either. Every removal should hand its connection back to the pool and close its statement, whether or not the update succeeds. Then repeated removals keep working on a small pool, and long-running callers do not drain the pool over time.

At present removeQueueItems acquires a connection from ConnectionPool.getPool() using the configured URL, user name and password. It creates a Statement, builds the SQL text from the ob ids and the queue's table id, logs it, and runs executeUpdate. It never closes the statement and never releases the connection, so each call takes one more connection out of the pool for good. With a pool size of 1, the second call cannot get a connection. How long it waits depends on the pool's timeout handling, which I still need to check; with a timeout of 0 it probably blocks indefinitely.

The fix stays local to the method. I'll declare the statement as null before a try block and do all the current work inside it. In a finally block I close the statement if it was created, then release the connection back to the pool. Putting the release in finally matters because executeUpdate can throw, and a failed removal must not leak the connection either. I'm not reworking the pool or handing a connection into the method. Other methods in this class and its callers probably expect removeQueueItems to manage its own connection, and the temporary table the SQL relies on lives on the pooled connection, so the same pooled connection must keep being used. Other methods in the class may leak the same way, so they still need a look.

The test should show the leak is gone under the tightest conditions. It sets a test Config, points the obrep database name at "obrep2", and rebuilds the pool with size 1 and timeout 0. It creates #tmp_schedule_items on the single pooled connection and releases it. Then, in a daemon thread, it calls removeQueueItems twice and asserts within a bounded join that both calls finished. A hang then fails the test instead of stalling the whole run. Afterwards it restores the saved Config and a pool of 20 with timeout 60000.